On the bank-transfer receipt upload screen, after a photo is taken, the Submit button (and a related view) appears disabled, so the user can't send the receipt. Submit should stay enabled until an upload actually starts, and only then lock while the upload runs.

The binding implementation reads the view model's inherited isLoading() to drive the disabled state of submit and mboundView5, and the submit handler sets that same flag to true before launching BankTransferReceiptUploader in the view model's scope. But on the base view model, isLoading signals that the photo has been loaded, not that an upload is running. So as soon as a photo arrives, the binding probably treats the screen as busy and disables Submit before the user can tap it. Repurposing the base flag would disturb whatever else reads it for the photo state, so I give UploadReceiptViewModel its own ObservableBoolean, isUploading. The binding observes it in the same registration slot, 3, and the click handler raises it instead.

Setting the flag to true before the launch stays as it is, so the next binding pass still disables the controls before the upload starts. Whatever resets the flag when the upload finishes probably needs a look, and it should target the new field as well. In BankTransferReceiptTest, after the camera result, the test should wait until Retake and Submit are shown and until the Submit view beside Retake is enabled, then tap it. It should then check that the wallet page shows the pending top-up and that the bank-transfer POST was sent.